The shared UI components are called with parameter names that differ from screen to screen. The same close button is given its icon as `icon`, `iconResId` or `drawableId`, and its side as `horizontalArrangement` or `alignment`. Image loaders take `url`. Callers should use the single set of parameter names the components now expose, so every screen reads alike and compiles against the same API.

In AddFrameContent, `SquareGrayButton` is called with `icon` and `horizontalArrangement`. `ImageWithPreloader` and `SimpleImageLoader` are called with `url` in the photo-plus-frame overlay, and `ImageWithPreloader` is called with it again in `FrameItem`. Other screens call the same components with different names. The cause is that the component signatures are settling on one vocabulary: `iconDrawable`, `arrangement` and `onClick` for the square and round buttons, and `imageUrl` for the image loaders. Stale names at call sites will no longer compile, or will drift further apart. I rename arguments only. No values change: `R.drawable.ic_close`, `Arrangement.End`, `userPhoto?.second.toString()`, `selectedFrame.thumb.md` and `item.thumb.sm` stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would hide which slot is which.

Many screens call these components, so every one of them has to move together with the component definitions. The full build is the real check that no old name survives. The photo and frame overlay keeps the same modifiers and draw order, so its alignment is unaffected. A screenshot test of the overlay would confirm the frame still sits over the photo, and one of `FrameItem` would confirm the thumbnails still render.